On some phone hosts the game runs far too fast, because painting happens on another thread and the game loop never waits for it. Frames should be held about a tenth of a second apart (roughly 10 per second) wherever painting happens, so that level timers and game speed stay the same across hosts.

Right now the frame pacing lives in paint: when renderLocked returns true, paint calls limitFrameRate(100). That only slows the game if paint runs on the loop's thread, or if serviceRepaints blocks until paint finishes. A host that paints on its own thread without blocking leaves the run loop free to call processState, repaint and serviceRepaints back to back. Only the painting thread sleeps, so game logic speeds up. I'll move the call into the run loop, right after serviceRepaints, when processState returns 0. paint then only calls renderLocked and ignores its result. This paces the thread that advances the game, whatever the host does with painting.

I also want to tighten limitFrameRate. It sleeps only when elapsed is strictly between 0 and the limit, so two frames in the same millisecond skip the wait entirely. I'll change the lower bound to allow zero, and keep the skip only for a negative elapsed time, which comes from the clock going backwards. That comment belongs beside the check now. For the test, the host-rules class can wait for state 2, sample ResourceReader.timeLeft, sleep two seconds and check that it dropped by about 20. I'll allow a margin of 15 to 21 frames.